Several small faults in the world code are causing wrong behaviour. The visible-area bound extends too far past the map. The unit at index 0 is never woken. Emptying the entity ring leaves stale head and tail values. A spawn path goes on even when no slot is free. Camera drift loses its sub-pixel speed. The menu check reads one entry beyond the stack. Lower-case 'z' is not mapped to its upper-case glyph. Saving and loading settings can leave the record store open, recurse, or leave the data empty. All of these should behave correctly.

I'm fixing a batch of unrelated defects in this one class, and each is small. In the view-bounds code, extraH multiplies the number of room-row gaps by the scaled gap height. The row count comes from mapHeight / 18, which gives far too many gaps, so the bottom bound runs well past the map. The divisor should be 288, which probably matches the row height that mapHeight is measured in. I'm changing only the divisor and leaving the rest of the arithmetic alone.

wakeUnit tests the stored index with > 0, so index 0 is skipped. Its doc even describes that as a deliberate choice. I think 0 is a valid entry in effects, and the only sentinel is -1 for a free slot, so I'm changing the test to >= 0 and keeping the < 86 upper bound. In unlinkSlot, the lone-slot case (entityHead == gameTime) frees the word and lowers keyState, but it leaves entityHead and gameTime still pointing at the freed slot. Later inserts or walks would then treat a free slot as live. Setting both to -1 empties the ring properly, and the doc comment should say so. The particle spawner asks a table for a slot and then builds its delta arrays and uses the result without checking it. When nothing is free the call returns -1, so I'm returning early in that case.

The camera drift code recomputes next tick's velocity as the whole-pixel move shifted left by 8. That throws away the fractional part every tick, so slow drifts stall or become jerky. I don't want to keep the raw velocity unconditionally, because clamping at the map edge still has to reset it. So when the anchor moved by exactly x >> 8 (or y >> 8), I keep x or y as it was. Otherwise I use the actual pixel delta, as the code does now. A test should show that an unclamped sub-pixel velocity survives several ticks, and that hitting the edge zeroes it.

In resetState, currentSoundIndex is cleared before stopPlayer(-1) runs. stopPlayer probably reads the current index to know what to stop, so I'm moving the assignment after it. isInMenuState starts at lastSelected + 1, which reads an entry above the top of the stack and could be stale data or out of range. It should start at lastSelected. upperCaseAlphabet uses ch < 122, which leaves out 'z'. Changing it to <= 122 also makes it match the doc, which should state the range as 97 to 122.

The record-store code needs the most care. saveRecordStore closes the store only on success, so an exception leaves it open. I'm declaring the store outside the try and closing it in a finally. loadRecordStore has three problems. It calls itself recursively after a rebuild, so if saving keeps failing it recurses until the stack overflows. It never closes the store when the store has no records. And it assigns a new array to recordData before getRecord has succeeded, so a record longer than 521 bytes leaves a zeroed array behind instead of the old one. I'm removing the recursion and letting the rebuilt defaults fall through to the existing loadSettings call. I'm also closing the store in the empty branch, and reading into a local array that is only committed to recordData once the read succeeds. The catch should rebuild the defaults if recordData is still null, so that loadSettings never runs on missing data.

Tests should cover three things: a load against a missing or corrupt store ends with defaults and one settings load, a save that throws still closes the store, and the ring can be reused after its last slot is removed.